The icon search in the select-icon dialog depends on an image web service that can't be reached, so searching returns nothing useful. Searching should instead find matching icons by file name among the icon packs that ship with the program and that the dialog already shows.

In `init`, the controller receives the `packs` array and builds the pack icon grids from it. The search service must depend on those packs. It is probably set up elsewhere with a web-backed `AbstractSearchableImagesProvider`, and I need to check that and remove it. The provider is the natural place to swap. The dialog already consumes an `ImagesResult` through `onOnlineSearchResult`, so a provider that scans each pack's `files.index` and matches names case-insensitively against the trimmed query keeps the rest of the controller unchanged. I build `SearchOnlineImageService` inside `init`, because that is the first point where `packs` is known. The success handler and the `searchIconProgress` visibility binding move in with it, since they need the service instance.

Edge cases: an offset past the end is clamped to an empty page, and results are paged by `PAGE_SIZE`. Each pack also needs a `files.index` resource, or reading it will fail. A test should check that a query finds matching files across several packs, ignores case and surrounding spaces, and returns correct totals and page slices.